Several content lambdas in this file look wired up but do nothing. The city entry row and the offline transfer screen never redraw when they restart. The screen-copy case never asks PixelCopy to copy, so its listener is never called and the bitmap stays empty. The planning stop's "nearby" action is built and tagged but never registered as a guided-tour target, so the tour cannot point at it. Each case should do its real work with the object it captured: restart its composable, request the copy, and register the tour target keyed by the row's owner id.

Today four cases in ComposeContentLambda5 ignore their captured object. Case 0 reads the changed flag and returns unit without drawing anything. Case 7 casts the captured object to ThemeData and then also returns without calling anything. Case 2 casts the bitmap and the PixelCopy listener, but the PixelCopy.request call is commented out. Case 6 builds a Box node whose modifier is the layout constant c wrapped only in the "planning_stop_nearby_action" tag, with no tour registration.

The root cause is that the captured values have no usable types. Case 0 needs a CityEntry. Case 2 needs something that carries both a source Window and a Handler. Case 6 needs a row with an ownerId. There is also nowhere to route the calls to: no cityEntryItem, no offlineTransferScreen, and no registerTarget helper. So I am adding small holder types, ScreenCapture with source and handler and NearbyActionRow with an Integer ownerId, plus static entry points on ComposableLambdaFactory, ComposeHelpers2 and RectUtils. RectUtils.registerTarget simply delegates to AppUtils.destinationModifier.

I considered two other approaches. One is casting to Object[] or passing fields loosely, but typed holders keep each case readable and make a wrong capture fail on the cast. The other is copying the changed-flag style of ContentLambda, which uses ComposeSupport.changedFlags(1). Here I pass ComposeSupport.mixBits(1), because that is the helper this file's cases use for delegated restarts. For the tour target's shape I take na5.a, a RoundedCornerShape whose name is unclear. It is the shape the favourite action in ComposeContentLambda passes, and that keeps the highlight consistent. The shape type needs a new import.

Edge cases need care. ownerId is a boxed Integer and could be null, so I need to check how destinationModifier handles a null key before relying on it. In case 6, registerTarget wraps c and the test tag wraps the result, so the tag stays the outermost modifier. Tests that find the node by tag should still find it. In case 2, PixelCopy calls the listener on capture.handler's thread, not the caller's, so callers must not expect a synchronous result. Cases 0 and 7 now delegate for real, but cityEntryItem and offlineTransferScreen currently throw UnsupportedOperationException because their bodies do not exist yet. Restarting either kind will surface that immediately instead of silently drawing nothing, so those bodies still need a look. Whoever constructs these lambdas must also pass a CityEntry, ScreenCapture, NearbyActionRow or ThemeData for the matching case. The callers probably need checking.

A test should pin down the following:
- Invoking case 2 calls PixelCopy.request with the captured window, the given bitmap and listener, and the captured handler.
- Case 6 produces a modifier carrying a PlanningStopNearby target keyed by the row's ownerId and the "planning_stop_nearby_action" tag.
- Cases 0 and 7 call their composables with the captured object, the composer, and mixBits(1).